The device overview screen's battery section shows nothing. Its list has no entries, so health, remaining charge, capacity, voltage, temperature, charging status and power source never appear, even when battery broadcasts arrive. Users expect those rows to be visible and filled in.

The view setup already builds the CPU current list and the thermal list. Right after that it replays a stored battery intent, pendingBatteryIntent, which probably fills in battery rows. But nothing creates batteryItems or attaches an adapter to list_battery, so the replay and later broadcasts have no rows to update and the section stays blank. The fix is to build the battery list at the same point, before the replay. That means seven rows made with createInfoItem, labelled from the string resources for health, remaining, capacity, voltage, Temperature, charging_status and power_source, each starting with an empty value. A CpuThermalAdapter gets bound to the ListViewForScrollView, the same way the thermal list is done. I'm not writing a separate battery adapter.

Order matters. The replay needs the list to exist first, or the early intent is lost. I still need to check that the receiver code updates batteryItems by index in this same order, and that it calls notifyDataSetChanged. A test should check that list_battery shows seven labelled rows. It should also check that an intent delivered before view creation fills those rows in.